The throttling settings code names its state after things it does not hold. `isDarkTheme()` really reports whether a cool-down is running. The sidebar, slider and loading fields hold burn-in, fuse temperature and cool-down state. This misleads anyone reading the burn-in card and cool-down button logic. The names should match the state each field holds.

Right now `SettingsViewModel.isDarkTheme()` returns the `loading` state. That state is really the emergency cool-down flag. `isSidebarVisible()` reads what is the burn-in toggle, `darkTheme` holds ignore-charging, and `sliderState` is the fuse temperature that resets to 49. The logic works, but every caller reads wrongly. In this page, `burnInEnabled` looks as if it depends on the theme, when it actually means "AI on and no cool-down running". That matches the comment above it. The fix is purely a rename, with no change in behaviour. The `CooldownState` interface member becomes `isCoolingDown()`, the fields take their real meanings, and the reset's preference key is probably renamed too.

Because the interface method changes, every implementer and caller has to move together. That includes `CooldownAction`, `CooldownContent`, the cool-down button in `ComposableBlock`, `ThrottlingContent` and this burn-in card. Stale comments that mention dark theme or the sidebar need a look as well. A test should pin down that the burn-in click is disabled while cooling down and enabled otherwise, as long as the AI is on.